On the login screen, the coroutine that waits for a session is tied to the fragment's lifetime, not to its view's. When the view is destroyed while the fragment lives on, the wait keeps running against a dead view. That can touch a destroyed binding or leave duplicate waiters behind. It should stop when the view goes away.

In LoginFragment, after the login and sign-up click listeners are wired up, the code launches SessionWaiter via O1.v_2.j on P_2.e(this). That is the fragment's own lifecycle scope. The comment says this is on purpose, so the job ends with the fragment and not the view model. But a fragment can outlive its view, for example on the back stack, where the view is destroyed and recreated. The job then survives the view it probably drives through getBinding(), and each view recreation launches another waiter on top of the first.

The fix is to pass getViewLifecycleOwner() into P_2.e instead of this. Then the job is cancelled when the view is destroyed, and each new view gets a fresh one. HomeFragment and NoteEditorFragment are getting the same treatment, so I'll keep the comment wording consistent. It needs to say the job is in the view's scope, not the view model's.

I should check that this call happens after the view exists, since getViewLifecycleOwner() throws before onCreateView is called. It runs alongside getBinding() setup, which suggests it does. A test should destroy and recreate the view and confirm that only one SessionWaiter stays active.